The automatic payment date screen builds the "days before due date" input dialog in two separate places: once when the days row is tapped and again when an entry is rejected and the dialog reopens. The code that records the chosen option, sends the payment rule back and closes the screen is also written out twice. The copies can drift apart, and any change to the dialog or the result has to be made twice. I want each of these behaviours defined once and shared by both paths, with no visible change for the user.

Today the row click handler does one of two things. For the days row, which it recognises by label through isSelectedOption, it builds InputDialogArgs with the prior-to-due title, a new DaysListener for that position, the current daysBeforeDue as prefilled text, a DaysFilter, a numeric input type, Yes/No buttons, the hint, and cancelable set to false. It then shows the dialog under the fragment's simple class name. For any other row it calls updateDaysBeforeDue(""), selects the row, sets payWhenBillArrives when the label is the bill-arrival one, otherwise zeroes the days count when the row is not the days row, puts viewModel.paymentRule into an Intent under "KEY_PAYMENT_RULE", sets RESULT_OK and calls finishScreen. DaysListener repeats both blocks. On a successful update it runs the same select/store/return sequence for its index. On a failed update it rebuilds the same dialog arguments with itself as listener.

The cause is plain duplication. The two dialog setups are already slightly out of step: only one carries the comment explaining why the dialog is not cancelable. Nothing stops someone from changing the hint or buttons in one copy and forgetting the other. If that happened, the reopened dialog would quietly look or behave differently from the first one.

I'll put both behaviours on the fragment as package-visible instance methods. They need the fragment's own state: options, viewModel, daysBeforeDue, and getActivity() for the fragment manager and the result. So the fragment is the natural owner, and the nested handler and listener already hold a fragment reference to call through. The dialog method takes the listener as a parameter instead of creating one. The click path passes a new DaysListener(fragment, position). The retry path passes this, so the reopened dialog keeps the same listener and its index, exactly as now. A helper that always built its own listener would lose that.

The return method should cover only selection, storing the choice, the intent and finishing. It should not call updateDaysBeforeDue. The two callers use that call differently. The click path passes "" and ignores the result, and that call stays in the handler before the shared call. The listener path branches on the boolean it returns. Folding the update into the shared method would blur that. I also need the existing reasoning about the days row to hold. After a successful update the row's label matches the label built from daysBeforeDue, so neither branch fires and the parsed count survives. Since the shared code is the same logic, that still holds, and I'll shorten the listener's comment to say so. getActivity() is used unguarded, as before. I'm not changing that here.

Nothing outside the file needs to change. The methods live in the same class as their callers. The imports for InputFilter, InputType, Intent and Activity are still used by the new methods.

Tests should pin down the following. Tapping a non-days row returns RESULT_OK with the rule under "KEY_PAYMENT_RULE" and finishes. The bill-arrival row sets payWhenBillArrives. Any other non-days row resets the days count to 0. Tapping the days row shows a dialog prefilled with the last accepted count that cannot be cancelled. Rejected input reopens the dialog with the same listener. Accepted input selects the row, keeps the parsed count and returns the rule.